Some Android framework calls in the app are given bare numeric literals where a named constant exists. One example is the login prompt toast in the sliding menu, which passes a 0 as its duration. A reader has to recall what the number means. These calls should use the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

In SlidingMenuFragment, a tap on a menu entry that needs a logged-in user, made while nobody is logged in, keeps the menu open. It then shows SZSSToast.makeText(getActivity(), "您还没有登录，请先登录", 0). The 0 is Toast.LENGTH_SHORT, but the code does not say so. Elsewhere, MainActivity already passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG to SZSSToast. This call is just the odd one out. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the duration unchanged.

The same cleanup goes alongside it. popBackStack(tag, 1) becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) in MainActivity and SearchOpenListener. The part of the comment in SearchOpenListener that explained the 1 goes. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and code1/desc1 are renamed to pointCode/pointDesc. Each replacement resolves to the same value, so nothing observable changes. A test would only need to confirm that the not-logged-in toast still appears with a short duration.